When writing a cache entry fails partway, for example because the message throws while serializing, the edit is never ended. The entry's earlier data should stay readable, and later writes to the same key should succeed instead of being blocked by the unfinished edit.

Today an Editor can only finish in two ways. commit goes through completeEdit and turns the key.i.tmp files into the entry's values. delete drops the values and removes the entry as well. A caller whose write throws before commit has no good option. Committing would publish a half-written file. Deleting would throw away the valid value the entry already holds. Leaving the editor alone keeps entry.currentEditor set, which probably makes every later edit of that key fail. That is exactly the state the write path in DataCacheManagement ends up in.

I'm adding an abort method. Under the cache's lock, it deletes the dirty file for each of the valueCount indices and clears currentEditor, leaving the clean files untouched. A dirty file that was never created is fine, because delete on it just returns false. I still need to check whether the journal expects a matching line for a dirty edit that ends this way. The caller has to hold the editor outside the try block, set it to null once commit succeeds, and call abort in the finally block. A test should show that after a failed write the old value is still read back, and that a following backup with a new etag lands.